When an image is saved as a PDF, any part of the page that the preview does not paint comes out black. A default Paint fills the page, so a transparent or partly covered preview ends up on a black background. Those areas should be white, like a blank sheet of paper.

Right now ImagetopdfActivity starts a page the size of imagePreview and calls canvas.drawPaint(new Paint()) before imagePreview.draw(canvas). A default Paint is opaque black with fill style, so that call paints the whole page black. Anything the preview leaves transparent, such as its margins or an image with alpha, keeps that black. The intent was to clear the page, but the colour was never set. CreatorActivity has the same bug, and there I set the Paint's colour to white. Here nothing else uses the Paint, so canvas.drawColor(Color.WHITE) is simpler, and the Paint import can go.

In the test I clear the preview's background before saving. Otherwise its own drawable would cover the corner and hide what the fill does. Then I render page 0 with PDFBox's PDFRenderer and assert that the pixel at (0,0) is Color.WHITE, next to the existing page-size checks. The CreatorActivity test builds its expected bitmap the same way, so it needs the matching white fill and the same background reset.